Other components need to read and update the image view's scroll origin, displayed image rectangle and crop bounds, for example to sync or restore crop state. Today these values are hidden inside the view, so outside code cannot reach them.

In ImageBackgroundView, scrollOrigin is a private PointF, and displayRect and cropBounds are private RectF fields. Each starts out as an empty object. Other code that needs to coordinate cropping or scrolling with this view cannot read or set them. The simplest fix is to drop the private modifier on these three properties. That makes them public and mutable on this open class, so subclasses and callers can use them directly. Adding getters or a callback interface would also work, but would be more ceremony than this need calls for. The related fields, imageBounds, originalImageRect and bitmapRect, stay private because nothing needs them from outside.

A risk is that callers may hold or change these mutable objects directly. Any view logic that caches values derived from them could then go stale. I should check whether the view needs to recompute its state or call invalidate when a caller assigns a new rect. The callers in the other changed files will use these properties. A test should set cropBounds from outside and confirm that the view's drawing and crop results follow it.